On the facility lists, an empty server reply breaks the list state. A pull-to-refresh leaves the spinner running, and a load-more moves the page counter forward, so a page gets skipped. A load-more reply with no list can also crash. Empty or missing replies should leave refresh and paging in a consistent state.

In the handler, when `json` is empty the code simply returns. That return comes before the `isRefresh` branch, which is the place that calls `swipeRefreshLayout.setRefreshing(false)`, so a refresh with an empty body leaves the spinner stuck. A load-more has already incremented `currentPage` before the request, so the next scroll asks for the page after the one that never arrived. I'm mirroring the existing empty-page handling here: on refresh, stop the spinner; on load-more, step `currentPage` back. The load-more branch also calls `listObj.size()` without a null check, so a reply missing the list throws. I'm folding null into the same `loadEnd` path. I'm keeping each fix inside this handler rather than restructuring the request flow.

I'm also moving `adapter.notifyDataSetChanged()` after `selectData(lists)`, so the adapter is notified only after the filters are rebuilt from all loaded rows. The sibling fragments get the same treatment. A test should cover three cases: an empty body on refresh stops the spinner, an empty body on load-more re-requests the same page, and a null list does not crash.